When a download fails, either while requesting the file or while saving it, the downloader logs that the error was ignored, or just prints a stack trace. It then carries on as if nothing went wrong. The entry in the download list is left showing a misleading state and the file streams may stay open. Separately, reloading orders piles new entries onto the order combo box next to the old ones. Failed downloads should be logged clearly and restore the list entry, and the combo box should show only the current orders.

In doCommandDownload, the request with client_2.executeMethod(get) sits in a try whose catch only logs "Exception ocurred and ignored". Execution then falls through to get.getStatusLine() and the rest of the processing for that item. That almost certainly fails again or works on a response that is not there. I will make the catch log the exception, put myDownloadList[i] back to oldEntry, refresh commandlist with setListData, and continue to the next item. oldEntry is probably the entry's text from before the loop marked it as in progress; I still need to confirm where it is assigned so it exists on both paths. The save loop reads from in and writes to fout. in.close() and fout.close() only run if the loop finishes, so I will wrap the loop in try/finally to close both streams on any error. The outer catch around saving currently calls printStackTrace. It should log through mylogging and restore the list entry in the same way. It does not need continue, because nothing after it in that iteration depends on success.

Where the order links are extracted and appended to comboCommandes, I will call removeAllItems first so repeated loads do not pile up duplicates. To test: make the request throw and check that the entry is restored and the next item still downloads. Interrupt a stream mid-save and check that the entry is restored and the streams are closed. Load orders twice and check that the combo box holds one set.